In the reader, tapping an email link opens a share chooser that offers unrelated apps instead of email clients. Also, links that jump to another page of the issue always open it as if no section were involved, even when one is. Email links should offer email apps, and section context should be kept.

For picker type 32 I strip "http://" from picker.url and build an ACTION_SEND intent with the type "plain/text". That is not a real MIME type, so the chooser fills with whatever apps accept loosely typed sends, and email clients get buried or left out. Setting the type to "message/rfc822" is the usual way to steer ACTION_SEND toward mail apps, and it keeps the chooser, the EXTRA_EMAIL recipient and the title "Send email..." as they are. An ACTION_SENDTO intent with a mailto URI would be another route, but it would change how the address is passed, and I only want to fix the filtering.

In the next branch the page-jump call passes a hardcoded false as its last argument, after issue.getId() and picker.originalIndex. I will pass section != null instead, so a jump made while a section is present says so. I should check what that parameter means in the called method. A test should check the intent type, and that the flag follows whether section is null.